SignInCheckTask is out of step with the code around it. It extends a base class that has nothing to do with user tasks. It reads the MSL store through a take-and-clear call and packet fields that no longer match the store's API, and it uses stale names for the account fetch, the account status, the GUID setter, the activation mode and the account manager accessor. The sign-in check should compile against the current user-task base and store APIs. When the pending packet matches the requested id, it should save the account GUID, reactivate the profile as a re-login and request the SSO store, as it did before.

Right now SignInCheckTask subclasses BoxMeasurePolicyFactory. It grabs the MslAgent's client and, while synchronized on it, calls mslStore.takePacket() and then mslStore.clear(). It compares requestedId against mslPacket.value and builds a SignedEnvelope from keys and identity. It then fetches the account on IO with fetchResult() and checks status() on the main thread. If that check passes, it calls saveSsoToken, activates the profile with ActivationMode.SIGN_IN and calls accountManager!!.requestSsoStore(). These names don't line up with the user-agent layer the task runs in. SignOutTask is being moved to UserTask the same way, so both sign-in and sign-out tasks should hang off UserTask.

The store holds a single pending migrationPacket. So rather than taking and clearing the whole store, I read that field and set it to null inside the same synchronized block. That way one packet is consumed exactly once, and the rest of the store isn't wiped as a side effect. The packet fields become userId, session and token. The match check becomes `mslPacket != null && requestedId == mslPacket.userId`. A missing packet, or one belonging to another user, still skips the fetch. I can't tell from here whether anything else in the store used to depend on that old clear; that still needs a look.

On the account side I switch to getGraphQLRepository() and fetchAccount(), and check statusCode() against StatusCode.OK. On success I call setGuid(mslPacket.userId), matching the setGuid that UserAgentImpl already uses. Profile activation still only happens when store.profiles is non-null, but the mode becomes ProfileActivationMode.RELOGIN. I call getAccountManager().requestSsoStore() directly in place of the `!!` dereference, since the accessor probably returns a non-null manager. The refresh through RefreshAccountWorkflow stays where it is.

A test should pin down a few things. A packet whose userId matches requestedId gets consumed: migrationPacket is null afterward. With an OK status, the GUID is set and RELOGIN activation runs only when profiles exist. A mismatched or absent packet does no fetch at all. Finally, a non-OK status leaves the GUID untouched.